The Me tab crashes when "troubleshooting tips" is tapped on a device with no app that can open web links. It should simply do nothing instead. Tapping customer support repeatedly should also never stack a second copy of the support sheet.

Right now openTroubleshootingTips builds an ACTION_VIEW intent from faqsUrl and calls startActivity directly. When no activity can handle the link, that throws ActivityNotFoundException and takes the fragment down. Catching that exception around the call is the smallest fix. A resolveActivity check beforehand would need package-visibility queries on newer Android versions, so I'd rather catch. The tap becomes a silent no-op. ClickTroubleshootingTipsEvent is still emitted before the attempt, which I leave as it is.

In showCustomerSupport, the duplicate guard looks the sheet up by the literal tag "CustomerSupportBottomSheetModal". The tag passed to show() probably comes from the modal's class name, which would be the fully qualified name, so the lookup never matches. I still need to check the show call to confirm this. If that is the case, using CustomerSupportBottomSheetModal::class.java.name in the lookup keeps the two in step. A test should tap twice and assert that only one sheet is shown and one event is emitted. Another should check that a missing browser does not crash.